The setup dialog, along with the edit-member and rate dialogs, sets up its window with a verbose block of code that does the same thing in each file. It builds a color drawable through a utility helper and edits layout params by hand. The window should still get a transparent background and full-width, wrap-content sizing, written more concisely and the same way in every dialog.

Right now `onCreate` in `SetupDialog` gets the window and null-checks it. It then builds a `ColorDrawable` from `UiUtils.getColorCompat` on `android.R.color.transparent` and sets it as the background. After that it takes the params object from `getAttributes()`, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and writes the params back. `Window` already has methods that do each of these steps directly. `setBackgroundDrawableResource` takes the color resource, and `setLayout` takes the width and height. Using them lets me drop the `ColorDrawable` and `UiUtils` imports from this class. `WindowManager` stays imported for its constants.

The null check goes away. That is probably fine because `Dialog` creates its window in the constructor, so `getWindow()` should not be null by the time `onCreate` runs. `EditMemberDialog` and `RateDialog` contain the identical block, so I'll apply the same edit to both and keep all three consistent. A test, or a manual check, should confirm two things on each dialog: it still fills the screen width with wrap-content height, and it shows no opaque default frame behind its own layout.